The search bar's restart lambda, like several sibling recomposition callbacks, still points at a bare `ui.Modifier` and at `ComposerKt` helpers for computing changed flags. It should reference the real Compose `Modifier` and the runtime's flag helper so these callbacks compile against the actual androidx.compose libraries.

Today `SearchBarContent` imports `ui.Modifier` and, when its scope recomposes, computes the flags for the restarted `AutocompleteSearchBar` call with `ComposerKt.updateChangedFlags(this.changed | 1)`. The defaults bitmask `this.defaults` goes through untouched. These references probably don't resolve against the Compose runtime and UI artifacts the project builds with. So I'm switching the import to `androidx.compose.ui.Modifier` and calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I keep the `| 1` so the restarted call still runs instead of skipping, and I keep passing the defaults as they are.

The other restart lambdas get the same treatment in the same pass. That covers `ToggleContent`, `ProductContent`, the settings lambdas that call `ComposerKt.changedBits`, and `DispatchLambda`. Mixing old and new references would leave the build half-broken. The `ComposerKt` import may still be used elsewhere, so it needs a look before I drop it. A test should pin down that a restart passes `changed` with bit 0 set and leaves `defaults` unchanged.